In the hot-topic branch of FindAdapter's binding code, the list of topics is held in a variable named todayRecommandBeanList, even though it holds TopicBean entries for the "精彩话题" row and has nothing to do with today's recommendations. The name looks copied from another row type, and it misleads anyone reading or changing this branch about what data it handles. The local should be renamed to say that it holds topics. The same copied name appears in the video branch of TopicDetailAdapter and should get an accurate name there too. Behaviour must not change.

In the ITEM_HOT_TOPIC branch, the code casts bean.getObject() to a List of TopicBean and stores it in a final local named todayRecommandBeanList. If the list has at least one entry, it fills the first cell: title, cover image, a visible "精彩话题" type label, and a click listener that opens the topic detail for the first id. It shows the second cell's parent only when the size is exactly 2. It returns early when the size is below 2. Otherwise it fills the second cell the same way. The variable's name describes a different row type, so reading the branch suggests it handles recommendation data when it actually handles topics.

I am going with a plain rename to topicBeanList. It says what the list holds and fits the TopicBean element type. The variable is final and captured by the anonymous OnClickListener instances, so every use has to be renamed together, including the ones inside the onClick bodies. A miss would fail to compile, not fail quietly. I considered pulling the repeated casts of holder to NormalRecommandViewHolder into a local, or factoring the two near-identical cell blocks into a helper. That would be a larger edit mixed in with a naming fix and would make it harder to confirm that nothing changed. So I am limiting this to the name.

TopicDetailAdapter has the same copied name in its ITEM_VIDEO branch, where the list holds TopicDetailVideoList items. I will rename it to videoList there, again covering the uses inside the click listeners. Other adapters that bind these rows may use the same name. Whether they hold recommendation data, where the name fits, still needs a look before I touch them.

The existing comments describe behaviour that stays exactly as it is: an empty hot-topic list leaves a recycled holder showing its previous row, and the video branch calls get(0) unconditionally. The size conditions, the early return and the visibility values are unchanged. Those points deserve their own review separately from this rename. There is no new logic to test. A check that topic rows with one entry and with two entries still bind titles, covers and click targets as before would confirm the rename kept both branches intact.